The weather charts and text measurement don't agree on what a "text style" is. WeatherForecastChart, TemperatureGraph, DayCellRenderer, WeatherGradientContent and WeatherUi.renderDetailRow store and pass styles as TextStyleSpec. ParagraphCache.resolveParagraph and resolveTextStyle take a differently named style type. Callers holding an ordinary Compose TextStyle, such as one from the theme, can't hand it straight to these components. I want every place that carries a label, legend, caption or day style to accept the standard Compose text style, so styles flow through the chart code without mismatches.

Today WeatherForecastChart keeps legendStyle and labelStyle as TextStyleSpec fields. It takes them in its constructor, and during composition it copies them into locals of the same type. Those locals feed composer.changed(...) checks that decide whether the remembered drawing lambdas are rebuilt. The comparison-line labels are drawn by building a TextStyleSpec inline and passing it to TextComposables.text. Further down, styles reach ParagraphCache.resolveParagraph, whose parameter has a different, unclearly named type, and WeatherScreensKt.resolveTextStyle returns that same odd type. So the chart speaks one type and the measuring layer another, and the shared vocabulary that should tie them together is missing.

The fix I want is to use androidx.compose.ui.text.TextStyle everywhere a style is declared. That means fields, constructor parameters and composition locals in this chart, plus the matching declarations in TemperatureGraph, DayCellRenderer, WeatherGradientContent, renderDetailRow and ParagraphCache. I could instead keep TextStyleSpec as the public currency and convert at the ParagraphCache boundary. But that adds a conversion step at every call site and keeps two names for one concept. Widening the declared types is less code and matches what Compose callers already hold.

The inline styles, the comparison-line label style here and the day-change style in TemperatureGraph, are still built with new TextStyleSpec(...) and only their declared type changes. That compiles only if TextStyleSpec is assignable to TextStyle. I still need to confirm that it is, rather than assume it. The composer.changed calls on the style locals stay as they are. They will now compare TextStyle values, so invalidation depends on that type's equality. The legend and label lambdas should recompute when a style really changes and stay cached when an equal style is passed again. Every constructor call site of these classes, and every caller of resolveParagraph and resolveTextStyle, also needs a look so they pass the new type. Some of those live in files I haven't touched yet.

A test should build WeatherForecastChart with plain Compose TextStyle values for legendStyle and labelStyle. It should check that labels still measure through ParagraphCache.resolveParagraph with the same LabelBox sizes as before. Recomposing with an equal style must not rebuild the remembered legend drawer, and a changed style must rebuild it. A similar check on resolveParagraph should cover its defaulting bits: the line limit becoming Integer.MAX_VALUE and the packed default constraints. Those bits must behave the same with the new parameter type.